The button-condition checks reach player state through accessors whose names say the wrong thing. The boost inventory comes from `getCameraState()`, owned addons and monsters come from `getCollection()`, the current house comes from `getHouseState()`, and owned pets come from `getOwnedPets()`. The world object has had its accessors renamed to match what they actually hold. This class needs to use the new names so it compiles and still reads correctly. The visibility rules for shop, house, objective, addon, mount, monster and pet buttons must behave exactly as they do today.

Today seven helpers in ButtonConditions pull a BoostInventory from `p.getCameraState().getBoostInventory()`. The helpers are checkOwnsAny, hasMissingItems, hasHouseRequirement, hasObjectiveRequirement, hasMissingPets, hasMissingAuras and hasMissingQuests. The inventory has nothing to do with the camera, so the accessor name is misleading. Across the project the world and session accessors are being renamed to match their contents, and the boost inventory now hangs off `getShop()`. The same kind of rename appears elsewhere: `getOwnedPets()` becomes `getPets()` in the pet shop and hotkey code, and session notifications now go through `showNotification`.

The fix is to follow the renames and change nothing else. The inventory comes from `p.getShop().getBoostInventory()`. The addon and monster id sets come from `p.getOwnedItems()` instead of `p.getCollection()`. The current house layout comes from `p.getHouseOwnership().getCurrentHouse()`. Pet ownership is checked with `p.getPets().containsKey(...)`. I could add thin delegating methods under the old names on GameWorld to shrink the edit. I won't, because that would keep the confusing names alive, and other callers are already moving to the new ones.

The logic of each predicate stays as it is.

- **Addons:** hasMissingItems still walks the addon definitions and stops at the first one with a positive count in the inventory that is not in the owned addon ids. It returns false when the catalog is empty.
- **Mounts:** hasMissingPets still checks `p.getMountIds()`, and that accessor keeps its name.
- **Monsters:** hasMissingAuras uses the owned-items monster ids.
- **Pets:** hasMissingQuests checks against the pets map.
- **House:** hasHouseRequirement keeps its null branch. With no current house it asks only whether the inventory contains any HOUSE_ID field.
- **Objectives:** hasObjectiveRequirement still skips events that MapEventStatus.isAvailable rejects, even if the inventory has stock for them. It still looks up the catalog by `p.getPool()`.

There is one edge case to check. `getPets()` must return the same map the old `getOwnedPets()` returned, keyed by pet id. If it returned a list or a differently keyed structure, containsKey would compile against the wrong type or quietly give wrong answers. The other changed callers use it as a map with `containsKey(petId)`, so it probably is one, but I'll confirm the type on GameWorld. In the same way, `getOwnedItems()` needs to expose `getAddonIds()` and `getMonsterIds()` with the same contents the collection had, and `getHouseOwnership()` needs to keep returning null when no house is set.

Other places probably still call the old accessors and will need the same update: anything that reads the boost inventory, the collection or the house state. The compiler will list them once the old names are gone from GameWorld, and I'll work through that list rather than guess.

Tests should pin down behaviour, not names. I'd build a GameWorld whose shop inventory has a positive count for an addon the player doesn't own and assert the button is visible. Then I'd add that addon to the owned items and assert it is hidden. The same pair should cover monsters and pets. For houses I'd check both paths: no current house with a HOUSE_ID boost present, and no current house without one. For objectives I'd cover an unavailable event that has stock and assert it does not count. Together these prove the renamed accessors reach the same underlying state as before.